The fragments and list helpers for the banner editor call null checks and equality through an opaque helper, `P4.h`, using one-letter methods (`e`, `d`, `h`, `a`). Nobody can tell from a call site whether it checks a parameter, checks an expression result, reports a lateinit field that was never set, or compares two values. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names. That makes each check readable and keeps its failure message meaningful. Runtime behavior, including which checks run and which messages they carry, must stay the same.

Today BackgroundFragment does its runtime checks through four methods on `P4.h`. `e` is called with a parameter and its name, such as "inflater", "view" and "borderEntity". `d` is called on the inflated root with "getRoot(...)". `h` is called with a field name right before a `throw null` whenever `binding`, `imageAdapter` or `borderAdapter` is still null. `a` compares the current border path with the saved entity's `getBackgroundBorder()`. The same pattern runs through EffectFragment, AdapterUpdateFunction and ItemClickListener, so the work covers every file that uses it, not only this one.

The trouble is readability. From the way each method is used, I can match it to a Kotlin intrinsic. `e` works like `Intrinsics.checkNotNullParameter`. `d` works like `checkNotNullExpressionValue`. `h` is followed by `throw null`, which is how `throwUninitializedPropertyAccessException` is normally used. `a` compares two possibly null strings the way `areEqual` does. Nothing in the code itself says this. I still need to check each method inside `P4.h` to confirm it delegates to, or duplicates, the matching intrinsic before I swap them.

I plan to call `kotlin.jvm.internal.Intrinsics` directly and add the import in each file. I considered renaming the methods inside `P4.h`. That would help readers too, but it would keep a project-local copy of behavior the Kotlin runtime already supplies, which I want to avoid. I also considered removing the checks, but that changes behavior. The messages, like "getRoot(...)" and "$item", should stay exactly as written. Whatever reports or tests depend on them should see the same text.

The `throw null` after each uninitialized-property call has to stay. The intrinsic always throws, but the compiler cannot know that. Without the `throw`, the code would fall through to a dereference of a null field, and the flow analysis the surrounding code relies on would break. The `areEqual` calls must keep their null-tolerant arguments. The `saveEntity != null ? ... : null` pattern can pass null, so equality has to treat two nulls as equal and one null as unequal. I also have to check that nothing else still needs `P4.h`, and that the Kotlin stdlib is on the compile classpath for these Java sources. If `P4.h` ends up unused, removing it is a separate decision.

This is a mechanical rewrite across several files, so I will apply it the same way every time. Each `e` becomes a parameter check, each `d` an expression check, each `h` an uninitialized-property throw, and each `a` an equality call. Nothing else in those methods changes. That includes the index search that breaks on the first match, and the point in BackgroundFragment where the switch listener is registered.

Tests should pin down what the user can observe. When the saved border path, background image, color and effect direction match a list entry, the adapter preselects that entry. When `saveEntity` is null, no false match happens. Reaching `binding` or an adapter before it is set throws `UninitializedPropertyAccessException`, and the message names the property. A null inflater or view passed in raises an exception whose message names the parameter.